When the portal's user search is given target levels (for example "Enseignement général"), they are ignored, so every student of the selected establishments comes back whatever class they are in. Filtering by level should return only users who belong to a class of one of the chosen levels, so the address book can narrow students by level.

Today rechercheUtilisateurPortailDtoParCritere builds the criteria for the "getUtilisateurList" query from the keyword, the establishment ids, the profile list, the function list (passed only when personnelsBln is true, otherwise null) and the result limit. The level criteria carried by CriteresPortailRechercheDroitDto through getFiliereList never reach the query. That is why filtering ELEVE by a level still returns every student. The fix is to pass "filiereList" into the same criteres call. The query itself probably needs a look: it must restrict to users who are members of a class of one of the given levels when the list is non-empty, and apply no restriction when it is null or empty.

Unlike fonctionList, I am not gating the levels on the profile type. Levels concern classes, not staff functions, so I pass them as they are. I also update the Javadoc to describe the new filter. A web test should search ELEVE with niveauStr set to "Enseignement général" and check that Martin Léa still appears and that Roux, who is presumably in another level, no longer does. The existing ELEVE search with no level stays as it is.